On checkout, the delivery time card should open the picker with the times for the chosen address's area. The customer picks a slot there and it comes back to checkout. The address cannot be changed from that screen. Placing an order that is paid on delivery (cash) or with credits should not send the customer to a payment screen. Today every placed order goes to payment. Such an order should be checked out and the customer should see its confirmation. Otherwise a cash order never completes properly, and the flow from address, time and payment to confirmation breaks.

Today the delivery time card starts DeliveryTimeActivity with a mode extra of 1 and the whole deliveryAddress object, plus the slots and the store. The comment there calls mode 1 the pick mode. The screen probably reads something else now. The pick mode I want is described as mode 0, and the times are listed by the address's area. So I will pass the area id, falling back to 0 when the address or its area is missing. I will also pass the address label, the current slot, the store (still through requireNotNull, which throws if the card is tapped before store is set), the order total as a string, and a flag that the address cannot be changed. I am leaving the mode extra out so the screen uses its default. That default being 0 still needs a look in DeliveryTimeActivity. The extra key spelled "LABLE" has to match whatever the picker reads, odd as it is.

The bigger problem is placeOrder in CheckoutViewModel. It submits the order through orderSubmitter, then always fires paymentNavigation with the payment type and order id. For a cash or credits order there is nothing to pay online, so the payment screen is the wrong place to land. The order should be checked out on the server and then confirmed. I considered branching on the payment type inside the activity's paymentNavigation observer. But the checkout call belongs in the view model, running on the repositories' dispatcher. So placeOrder will store the loyalty card on the params and run a continuation that submits and checks out. A handler then decides between paymentNavigation and a new creditOrderEvent carrying the order id.

CheckoutActivity then needs an observer for creditOrderEvent. It starts PaymentSuccessActivity with the order id under its EXTRA_ORDER_ID and finishes checkout, so back does not return to a placed cart. The event is a SingleUseValue taken once, so a configuration change does not open the confirmation twice. The existing paymentNavigation observer stays for card payments. The early return that fires checkoutState when a choice is missing is untouched.

Edge cases: a null deliveryAddress or area yields area id 0 and a null label. In practice checkout probably only lets the card open once an address is picked, but the fallback keeps the intent valid. viewModel.total is passed via toString, so the picker has to parse that format. Errors from submitting or checking out still go to handleError.

A Robolectric test should walk the real flow. It picks the first address in AddressCheckoutActivity, then picks the first slot in the day page (row 0 is the header), and asserts the timeslot id is set on checkoutParams. It chooses the "cash" option among the three payment options and places the order. It then checks that PaymentSuccessActivity starts with the order id, and that its confirmation leads back to the shop.